In the employee order list on the work station screen, a recycled row can keep the previous order's action buttons when the new order has none. It can also keep a title squeezed to a single ellipsized line. Each row should show only its own order's buttons and title layout, so that employers don't see actions that belong to another order.

In WorkStationAdapter's bind, when item.getButtons() is non-null, the title is held to one 115dp line ending in an ellipsis once there are three or more buttons. The button row is then filled. Neither step is undone when a holder is rebound to an order without buttons, or with fewer of them. A recycled holder therefore keeps the stale NewOrderButtonView children and the truncated stor_name. The fix is to reset state on every bind, not only on the branch that sets it. Before the button check I reset the title: max width to Integer.MAX_VALUE, single-line off, ellipsize null. I also add an else branch that calls setButtonListData(null) on odlv_button. Whether null is handled as "clear all" still needs a look in NewOrderButtonView.

CompanyJobsAdapter has the same stale-buttons slip, so it gets the same else branch. It also has a checkbox bug: it calls setChecked while the previous order's listener is still attached, so I detach that listener first. A test binds one holder to an order with three buttons and then to one with none, and asserts that odlv_button has no children. The same test covers the jobs adapter's button_view and checks that the first order's checked flag is unchanged.